EventListAdapter carries a lastDate field that is set when the adapter is created, overwritten by EventsUpdateObserver when events are posted, and moved again by every header bind. Nothing reads it, because date headers compare each row with the row above. This dead, mutable state should be dropped.

Right now EventsUpdateObserver takes the first event's day with withTimeAtStartOfDay, assigns it to eventListAdapter.lastDate, and then copies the list into the adapter's own events ArrayList. The adapter also gives lastDate a fresh DateTime in its constructor and overwrites it in the header branch of the bind with the bound row's time. Headers decide visibility by comparing getTime().withTimeAtStartOfDay().getMillis() against the row above, so lastDate feeds nothing. Because it changes on every header bind, in whatever order rows happen to bind, anyone reading it would get a misleading value. I am removing the field along with all three writes to it, plus the DateTime import that only it used. The comment in the observer that describes lastDate goes as well.

I am leaving firstDay and lastDay in place, since the Duration construction still uses them. Other users of lastDate outside these two files probably do not exist, but a project-wide search should confirm that before I remove it. A test should check that headers still show on row 0 and on every day boundary after events are posted.